The splash screen's button handler and several fallback paths in the splash activity open the login and registration screens by writing out their full class names as strings. If those activities are ever renamed or moved to another package, the code still compiles, but the app crashes or fails to navigate at runtime. Navigation to these screens should refer to the activities directly, so the compiler catches a broken reference. Behaviour should otherwise stay the same.

Right now `SplashClickListener.onClick` handles actions 0, 3 and 5 by building an `Intent` with `setClassName(activity, "com.galdalio.clash.act.LoginActivity")`. It handles actions 1 and 6 the same way with the `RegisterActivity` name, then calls `finish()`. `SplashActivity` does the same in three places: after a failed trial login, after a failed `checkLogin`, and in the branch that clears `MMKV_KEY_Switch_Finsh_Set`. Those hardcoded strings have no compile-time link to the classes. A rename or package move leaves them stale, and shrinking tools can also rename classes reached only by string. I'll switch every site to `Intent(context, LoginActivity::class.java)` or `RegisterActivity::class.java` and add the two imports to the listener. Any lookup by name, such as a reflection helper or a constants table, would just move the same string somewhere else, so direct class references are the right choice.

The target components are the same, so the intents resolve exactly as before, and the `finish()` calls stay where they are. I won't touch actions 2 and 4 or the `else` branch that calls `startAutoRegister`. I'll probably search the project for other `setClassName` calls to these activities and convert them too. A test should check that each action launches the expected component and finishes the splash activity. A Robolectric check of the next started intent's component would do.